The static inflate and bind helpers on the binding classes each read an unused field, DataBindingUtil.a, into a mapper local and then never use it. These reads tie the bindings to an opaque field that nothing relies on. The binding helpers should only delegate to their overloads, and the data-binding layouts should still resolve to their binding classes by layout id and root tag.

Today ActivityShowQrcodeBinding's inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) each start by assigning DataBindingUtil.a to a local DataBinderMapperImpl that nothing reads. They then delegate to the next overload. ActivityTestBinding has the same three dead reads. I want to drop these lines and the two now-unused imports. Nothing else in the methods changes: the comments and the delegation calls with null stay. I am not adding some other way to touch the mapper here, because the local never did anything.

Dropping the reads only matters if binding lookup still works. So alongside this I am providing an androidx.databinding.DataBinderMapperImpl that maps activity_test and activity_show_qrcode to their Impl classes. It checks that the root tag is "layout/<name>_0" and throws on a missing or mismatched tag, as a compiler-generated mapper does. It also answers getLayoutId for those tags. The deprecated overloads that take a component probably still go through DataBindingUtil, so that path needs a look. A test should inflate both layouts through the static helpers and check the concrete Impl type. It should also check that a wrong tag raises the IllegalArgumentException.